In chat, when the sender of a message is a doctor, the avatar, name, title, sex, master flag and uuid shown for that sender come from the wrong record. They should come from the doctor object that was just looked up, so every doctor's row shows their own profile.

Inside the `doctor != null` branch of `BaseChattingRow`, I build a `User` for `detail.getForm()` and cache it in `picMap`. Right now every field is read from `dataModel` rather than from `doctor`, and the title, sex and is_master strings are converted with `Integer.parseInt`. So the `doctor` lookup only decides whether the branch runs. The profile data itself comes from whatever `dataModel` holds, which is probably shared by all rows, so each doctor can end up with the same or an unrelated identity. The `parseInt` calls can also throw if those strings are empty or non-numeric.

The fix is to read `getCH_title`, `getCH_name`, `getCH_photo`, `getCH_sex`, `getCH_is_master` and `getCH_uuid` from `doctor`. Its getters appear to return ints for title, sex and master already, so the parsing goes away. I should confirm those return types on the doctor model before relying on that. A test should cover two messages from different doctors and check that each cached `User` in `picMap` carries that doctor's name, photo and uuid, with master set only when `getCH_is_master()` is 1.